The interview question-submission fragment reaches its host activity through an unclear method, `q()`, and posts events through an equally unclear `k()` on EventBus. This makes the code hard to read and maintain, and these calls probably do not match the public Fragment and EventBus APIs. It should use the standard, readable calls, in line with the other fragments being cleaned up at the same time.

In `MulakatSoruGonder`, three places use `q()`: registering itself as back listener on the `Mulakatlar` activity in `onCreateView`, returning the host from `getHostActivity`, and building the error `AlertDialog`. The back action in `run()` posts a `FragmentHolder` wrapping a new `MulakatSoruListesi` through `EventBus.getDefault().k(...)`. These names say nothing about what they do. The sibling fragments (`MulakatKategori`, `MulakatSoruListesi`, `MulakatIpuclari`, `MetinSecme`) have the same problem, so I am fixing them together to keep things consistent.

I am mapping each call to its plain meaning: `q()` becomes `getActivity()` and EventBus `k` becomes `post`. This is a straight rename. There is no reason to add a wrapper or helper, because `getHostActivity` already exists for the presenter and can now just return `getActivity()`. Behaviour should stay the same. `getActivity()` can return null when the fragment is detached, which is probably also true of the old accessor. The existing order still matters: `ButterKnife.bind` runs before the presenter is created. To check the result, I can build the project, open the submission screen, press back and confirm the question list appears, then trigger `showError` and confirm the "Hata" dialog still shows.